Screens that include the white toolbar layout (toolbar_white) fail when it inflates. The binding created for it has the wrong class, so the toolbar's title, back, cart and the other variables that including screens set are never bound. The tag check should produce a working white toolbar binding.

In DataBinderMapperImpl, the LAYOUT_TOOLBARWHITE case already checks for the "layout/toolbar_white_0" tag, but then it returns a BasketSummaryBindingImpl. That is a basket summary binding, not one that extends ToolbarWhiteBinding. So any caller that expects a ToolbarWhiteBinding probably breaks with a cast failure, and the toolbar variables have no setters. The mapper's other branches look like they pair each layout with its own Impl class, so the fix is to return a dedicated ToolbarWhiteBindingImpl from this branch and swap the import to match.

The new Impl has to implement every setter that ToolbarWhiteBinding now declares. That covers all the nullable Boolean flags plus setTitle and setTitleText, and it must map the view slots and the barrier id. The project may still use BasketSummaryBindingImpl elsewhere, which needs a look. The invalid-tag exception stays as it is. A test should inflate toolbar_white and check that it yields a ToolbarWhiteBindingImpl, and that a wrong tag still throws.